The pass-through manager that relays commands, fingerprint templates and audio between the server and the lock no longer lines up with the transport it drives. The transport's sending methods and its pending-handler field now go by different names, so this class still calls the old ones and the module does not build. What I want is for pass-through to work exactly as it does now, with the same bytes sent, the same delays and the same cleanup on success or failure, but against the transport as it now stands. Other managers are being brought in line at the same time.

Right now PassThroughManager talks to its transport in three ways. When a raw command or the first packet of a downloaded template or audio file is ready, it calls transport.sendPacketDelayed with the decoded raw bytes and a delay. In handleLockRsp that delay starts at some value and grows by 50 for each response sent back to the lock. When the inner sender builds an echo CBOR frame with BleCommandBuilder.encodeEchoCbor, it sends it with transport.sendPacket. In both teardown paths, after stopping the templateSender handler and dropping the sender, it clears transport.pendingCallback. None of that logic is wrong. The trouble is only that the transport members it relies on have been renamed, so these references no longer resolve.

The matching names on the transport are sendPassThrough for the delayed raw send, writeBytes for the immediate write, and authHandler for the field that used to be pendingCallback. OtaManager is being moved to writeBytes as well, so it makes sense for both managers to use that one name for a plain write. I will switch the calls one for one. The byte arrays, the delay values and where each call sits in the flow stay exactly as they are. That includes the 0 delay for first packets and the growing delay in handleLockRsp. I am not going to add a compatibility alias on the transport or wrap it in a new interface. The rest of the project is being renamed in step, and keeping both old and new names alive would leave two ways to do the same thing.

I still need to check that each new name really does what the old one did. sendPassThrough should still take a byte array and a delay and schedule the send the same way. writeBytes should still write the frame immediately. authHandler should still be the slot the transport uses to route lock responses back to this manager. If authHandler turns out to serve some other purpose, setting it to null here would break a different flow. So I will look at every place it is assigned before I rely on the field name alone.

The edge cases are in teardown. Both the success and the failure path must still clear the handler after the templateSender is stopped. Otherwise a late response from the lock could reach a manager that has already finished. The ready flag changes before each send also need to stay in their current order, because they are what tell the manager whether data is in flight. Everything else in the file depends on transport only through these call sites. That includes the Logger2 messages, the Gson encoding and the error strings passed to fail, so none of it needs to change.

For tests, I want to pin down several things with a fake transport. A plain command results in one delayed send with delay 0. A fingerprint template or audio download results in a delayed send with delay 0 and ready set to false. Several lock responses in handleLockRsp produce delayed sends whose delays go up by 50 each time. Each echo request produces exactly one immediate write of the encoded frame. After either completion path, the transport's handler field is null.